The view-binding classes for EditVoiceAutographActivity and several other screens and dialogs refer to a click-debouncing helper as butterknife.internal.DebouncingClickListener. They should instead use the debouncing listener that ButterKnife actually provides in butterknife.internal. Until they do, the bindings cannot compile or link against the library. The play and delete buttons on the voice-autograph screen, and similar controls elsewhere, must keep their existing click handling.

Right now EditVoiceAutographActivity_ViewBinding imports butterknife.internal.DebouncingClickListener. It attaches an anonymous subclass of that type to iv_voiceautograph_play and to iv_voiceautograph_del. Each subclass overrides doClick and forwards the click to target.onViewClicked(v). ButterKnife's debouncing base class in butterknife.internal is DebouncingOnClickListener, which also exposes doClick. So the fix is to point the import and the anonymous subclasses at that name. The override bodies and the stored viewPlay and viewDel references stay as they are. I could write a local debouncing wrapper instead, but that would duplicate library behaviour and split these files from the library's own logic. Renaming keeps them consistent with it.

The same wrong name shows up in other binding classes: PrivacySettingActivity, BirthdaySelectorDialog, SelectPayDialog, PersonalSettingActivity, EditInfoActivity and RealnameAuthActivity. The comments in BirthdaySelectorDialog, SelectPayDialog, PersonalSettingActivity and RealnameAuthActivity name the class too, so I update those comments along with the code to keep them accurate. I also need to search the whole project for any other remaining reference to DebouncingClickListener.

The key check is that the module compiles. A useful test would bind the activity and confirm that tapping play or delete reaches onViewClicked.